The team message receive-mode settings page no longer builds against the current shared UI and dialog helpers. Those helpers have renamed parameters: Scaffold now takes a content background color rather than the old background parameter, ResImage takes a different name for its drawable argument, and the progress dialog is now called as a function taking the string resource. The saveable state helper is also called without an equality policy. The page should compile again and keep behaving as it does now: pick all, mention-only or ignore, show the checkmark on the selected row, and show a saving dialog while the update request runs.

Today this page calls the shared helpers with their old signatures. Scaffold gets backgroundColor = colorBg, each of the three ResImage checkmarks uses resId, and updateReceiveMode calls showProgressDialog as an extension on Res.string.saving. The receive mode lives in rememberSaveableMutableStateOf(initialReceiveMode, policy = structuralEqualityPolicy()). The helper signatures have moved on, so these calls no longer match. Other team and voice-room pages are being migrated to the same new names, for example contentBackgroundColor, the res argument on ResImage, and renamed showAlertDialog parameters. This page is one more caller that needs the same treatment.

The fix is mechanical. I am not wrapping or aliasing the old names. Scaffold gets contentBackgroundColor, so colorBg still paints the content area. Each ResImage takes res. The dialog call becomes showProgressDialog(Res.string.saving) { ... } with the same lambda body. For the state I drop the explicit policy. The value is an Int, so the default policy probably behaves the same for recomposition, but it is worth confirming what rememberSaveableMutableStateOf defaults to. Nothing in the page logic changes: the three rows still compare receiveModeState.value against 0, 1 and 2, and the request path and callback in updateReceiveMode stay as they are.

As for checks, the page has to compile. The background color has to land on the content rather than the title bar, because the title bar is now a separate parameter that some other pages set. The checkmark has to follow the selection. The saving dialog still has to appear while the request is in flight and close afterwards. On a failed request the old mode should stay selected and no callback should fire. Other callers of these helpers, in files I am not touching here, probably need the same renames.